When two writers save the same syncable file at the same moment, their output can get mixed. Both write to one shared temporary name, so one writer's data can be renamed into place while another is still writing. Each save should land whole, with the last one winning. A failed save should also leave no stray temporary file behind.

Right now `writeItems` always writes to `File(parentFile, "$name.tmp")` and then renames it onto the target. If two calls overlap, they both write to that same path. One can truncate or overwrite the other's text in the middle of the write. A rename can then move a file that holds a mix of both, or only part of one. The rename protects readers, but it does not protect writers from each other. Separately, when an exception is thrown, the temporary file is never deleted.

I'll give each call its own file with `File.createTempFile("$name.", ".tmp", parentFile)`. That keeps it in the same directory, so the rename still stays on one file system. Adding a lock would also work, but it would not cover writers in other processes. Unique files do: each writer's rename is whole, and the last one wins. I'll declare the temporary as a nullable `var` outside the try block and delete it in the catch. The fallback path that handles a failed rename probably needs a look, to make sure it doesn't leave the file behind either. A test should run concurrent `writeItems` calls and check that the result decodes to exactly one of the input lists. It should also check that a failed write leaves no `.tmp` file in the directory.